The addChildVisual method of the annotatable interface realization edit part declares its locator as a plain Object. It then has to cast that Object back to ConnectionEndpointLocator for every setter call. This is noisy and produces redundant-cast style clutter. The sibling annotatable edge edit parts are being cleaned up the same way. The annotations must keep their current positions.

Right now addChildVisual declares `constraint` as Object and initialises it to null. For the start annotation it assigns a ConnectionEndpointLocator on the source end (false) and sets U distance 4, V distance 0. For the end annotation it uses the target end (true) with U distance 16, V distance 0. Each setter call needs an explicit cast, and the only values ever assigned are null or a ConnectionEndpointLocator. So I can declare the variable as ConnectionEndpointLocator and drop the casts.

I keep the null initialisation rather than restructuring into per-branch locals, as the association class part does. That is because the shared `getContentPane().add(child, constraint)` call still has to receive null for any other child. Passing a ConnectionEndpointLocator-typed reference where add expects an Object constraint still compiles. Behaviour should not change. A test could check that the start and end figures get locators with the same ends and distances, and that an unrelated child is added with a null constraint.